The helper in Util that reports time elapsed since a UTC stamp is published under a misspelled name, and a few local variables elsewhere carry misleading names. The spelling should be fixed and the names should match their purpose, so callers and readers aren't tripped up.

Util exposes a public static method, misspelled `elasped`, that takes a yyyyMMddHHmmss UTC stamp and returns {days, hours, minutes, seconds}. MainActivity calls it to decide how to label an item's age. UtilTest calls it too, and its test method name repeats the typo. I want to rename the method to `elapsed` without changing its behavior. Keeping an alias or a deprecated overload makes no sense for an internal helper. So every call site changes with it: the Util declaration, MainActivity, and this test. I should search the rest of the project for other callers that still need a look. Since I'm touching names anyway, I'll also rename `todoDialogAdapter` in CategoryActivity to `categoryDialogAdapter` and `tobeOrgAPIKey` in SetupActivity to `openAPIKey`. That second one is the value stored under "openapi.key". The key string itself stays as it is, so stored preferences still load.

For the test, I only rename the method and the call. The assertions are unchanged. It backdates a stamp by 2 days, 3 hours, 4 minutes and 5 seconds. It clamps the seconds slot to at most 5 to absorb clock drift, then expects {2, 3, 4, 5}. That still pins down the unit split under the corrected name.